The "Yesterday" quick query in the income query screen shows only part of yesterday's income. It stops at the current clock time on yesterday's date instead of covering the whole day. The query should include everything from yesterday's midnight through yesterday's last second.

In IncomeQueryViewModel the QuickQuery.Yesterday branch sets the start to yesterday's start of day. It sets the end to LocalDateTime.now() minus one day. If I open the query at 10:00, anything recorded yesterday after 10:00 is left out. The comment even says this on purpose, but that is not what a user expects "Yesterday" to mean. I will build the end from LocalDate.now().minusDays(1) at 23:59:59, converted with the same offset as the start, and update the comment to match.

I could instead use today's start of day as the end. But that would probably also match records stamped exactly at midnight today, depending on whether the range check is inclusive, which still needs a look. 23:59:59 keeps the bound inside yesterday. Other branches such as RecentWeek may have the same issue and are worth checking. A test should pin the Yesterday end to yesterday 23:59:59 in the given offset, whatever the current time is.